The scaffold composable lambdas, ContentLambda and its siblings such as TopBarLambda and PaddedContentLambda, declare fields, parameters and casts with short, unclear type names like M0, Z.V, Fg.z_2, ei.F_2 and rg.A_2. A reader cannot tell which values are read-only Compose state, which are mutable state, which are coroutine scopes, navigation controllers or plain Kotlin function types. That makes the slot-table and state handling hard to review. These files should refer to the standard Compose runtime, Kotlin and navigation types by their real names, consistently across every constructor and call site. Runtime behaviour must stay exactly the same.

Today ContentLambda is one class that holds four composable bodies, chosen by "variant". It extends Fg.o_2 and implements Eg.n_2. Its state holders are typed M0 and Z.V, its capture holders Fg.z_2, its scopes ei.F_2 and its nav controller B2.F_2. Every branch returns rg.A_2.a. The logic is fine. What hurts is reading it. In case 0 the three getValue calls on this.first, second and third only make sense once you know M0 is a Compose State. In case 2 the remember-once blocks compare against Z.k.a and create values with Z.O_2.f, and you only follow them once you see those are a SnapshotMutationPolicy and the mutable state created from it.

So I am mapping each unclear name to the type it stands for. Fg.o_2 becomes kotlin.jvm.internal.Lambda, and Eg.n_2 becomes Function2 over Object. Eg.p_2 becomes Function4, M0 becomes State and Z.V becomes MutableState. Fg.z_2 becomes Ref.ObjectRef, ei.F_2 becomes CoroutineScope and B2.F_2 becomes NavHostController. Z.c0_2 becomes CompositionLocalMap, Z.O_2 becomes SnapshotMutationPolicy, and rg.A_2.a becomes Unit.INSTANCE. Each mapping follows from how the value is used: getValue on state, ObjectRef-style holders passed into PageRefAction, the u field and y and b calls on the nav controller, and composer.m() returning the locals map.

In ContentLambda, only State is imported. It recurs so often that the full name would bloat every line. The other types are written fully qualified. That keeps the import block small and probably avoids clashes with the many short names already in scope, such as the G, Z and l0 packages. I could have added comments or local aliases instead. That would leave two vocabularies for the same types, and TopBarLambda, PaddedContentLambda and CalendarCellCardContent need the same renaming anyway, so one shared vocabulary is better.

There are a few subtle points. In case 2, "empty" and "policy" were both declared Z.O_2. I keep them under the same SnapshotMutationPolicy type. The checks against "empty" are reference comparisons, so the remember logic for the ranges, scopes, gestures and route is unaffected. adsState is declared State, while the other Fa.c_2.p and Fa.c_2.r results are declared MutableState. Since MutableState is a State, that split should still compile, but the return types of those helpers still need a look. The composer still uses Z.o_2, and the group keys paired with s(false) stay untouched, so slot-table balance is unchanged. I also leave Eg.a_2, J.F_2 and the other unclear names as they are for now rather than guess at them.

Signatures have to line up across files. PaddedContentLambda builds variant 0 of ContentLambda from its own State and ObjectRef fields. TopBarLambda takes MutableState arguments and stores them in State fields. CalendarCellCardContent's readBoolean and its Function2 and Function3 callbacks change the same way. Any other callers of the variant 1, 2 and arrow-bar constructors, such as the pager header and the calendar scaffold, still need checking so that they pass CoroutineScope, NavHostController, Function4 and ObjectRef values.

For testing, the main guarantee is that the module compiles and nothing behaves differently. A composition test should render variant 0 and variant 2. It should confirm that selectedPage still drives the remembered onSelected callback, and that the ads-screen flow still swaps the drawer for the ads content. It should also check that each invoke still returns the Unit instance. A test that toggles the drawer would pin that navController.u still tracks the closed state across recompositions.